The sales payment screens and their helpers use unreadable LiveData names: a `t_2` type with `d()` and `l(...)` calls. Readers cannot tell that these read and set values. Use the standard `MutableLiveData` API so the code says what it does, and keep behaviour unchanged.

Right now `SalesPaymentViewModel` declares its fields, such as `paymentData`, `createResponse` and `updateResponse`, as `t_2`. Callers read them with `d()` and write them with `l(...)`. In this click listener, when the entries branch is not taken, I read `paymentData` and do nothing further if it is null. Otherwise I put a `ResponseWrapper.Loading` into `createResponse` and then launch `CreateBalanceRequest`. The names are unclear, but from their use they behave as a getter and a synchronous setter.

I am switching the view model fields to `MutableLiveData`. Every call site then has to move to `getValue()` and `setValue(...)`. That covers this listener, `SalesPaymentClickListener`, `EditSalesPaymentFragment`, `DescriptionTextWatcher` and the attachment observers and handlers. I am choosing `setValue` over `postValue` because `l` appears to set the value right away. `postValue` would let the coroutine start before observers see Loading, and that would break the ordering the comments describe. A test should check that Loading is emitted before the request runs, and that no request is launched when `paymentData` is null.